When the coinparty.server setting points the app at another host, the recording upload still sends files to the built-in OSS endpoint. Uploads should go to the configured server whenever it is set, like the app's other OSS clients, so recordings end up in the same place.

In ZegoRecordUtils, the background thread builds its OSSClient with Constans.OSS_ENDPOINT hard-coded. It does not consult HttpFactory.serverOverride(), so a server override is ignored here. WebRtcPlayerLayout builds its client the same way. The client builder in OSSUploadUtils already handles the override: it uses the overriding host and turns on path-style access, because a plain host can't serve bucket sub-domains. I don't want to copy that logic into each place that builds a client. Instead I'll move it into a public static OSSUploadUtils.endpoint(ClientConfiguration). It returns the host and also sets path-style access on conf when needed. Then all three callers pass their own conf through it.

The edge case that matters is ordering. endpoint(conf) has to run before the OSSClient constructor reads conf, which it does because it is evaluated as a constructor argument. With no override set, the result is Constans.OSS_ENDPOINT and conf's path-style flag is not changed, so behaviour without the setting is the same as today. A test should check both cases: with an override, the override host is returned and path-style is enabled; without one, the built-in endpoint is returned and the flag is untouched.